The goods detail component, along with several sibling components (settings, VIP shop, trial VIP, collection, my service), is typed against each contract's `View2` interface. The screens and contracts are being unified on a single `View` type, so these components have to accept and hold the contract's `View` instead. Otherwise they no longer line up with the views that activities actually pass in, and the wiring breaks.

Right now `DaggerGoodsDetailComponent` keeps a `final ExchangeGoodsContract.View2` field. It takes that type in its private constructor and in the nested `Builder`. The builder's `view(...)` override accepts `View2`, and `build()` checks the requirement against `ExchangeGoodsContract.View2.class`. The need comes from the move to each contract's plain `View`. The `GoodsDetailComponent.Builder` interface's `view` method probably has to declare `ExchangeGoodsContract.View` too. Otherwise this class's `@Override` won't match. Whatever the view is injected into, presumably a presenter, should also expect `View`, and I still need to check that.

The simplest fix is to swap the type in all five places: the field, the constructor parameter, the builder field and setter, and the class literal passed to `checkBuilderRequirement`. The null check and the requirement check themselves stay exactly as they are. I'm not adding an adapter or keeping both types. A bridge between `View2` and `View` would only keep the split alive that this work is meant to remove. The same swap applies to the sibling components for `AccountContract`, `ReservedContract`, `VipOrderContract2`, `LoadingContract` and `MyServiceContract`. `DaggerMyServiceComponent` names its setter `viewModule` rather than `view`, and I keep that name. A test should build each component with a `View` implementation and confirm that `build()` still fails when no view is set.